The personal recommendation settings screen in the service module does not build. Its layout, view and string resources are referenced as R$layout, R$id and R$string, imported as if they were separate top-level classes, and those names do not resolve against the module's generated resource class. The same problem shows up in other activities across the service, ewarranty and lib modules. I want this screen to compile and reference its resources the normal Android way, while behaving exactly as before. The same three toggle rows should appear in the same order with the same text, and the toolbar, insets and blur should work unchanged.

The settings activity does its work in onCreate. It sets the space_service_personal_rec_setting_activity_layout content view and finds the simple_title_bar toolbar, whose click listener calls finish(). It finds the list RecyclerView and builds three RecommendItem rows from title and description string pairs. Only the service row passes true as its last argument. It then hooks up the shortcut listener, applies replaceSystemWindowInsets to root_layout, and binds the blur manager to the toolbar. All of the lookups use identifiers like R$layout.space_service_..., R$id.list and R$string.space_service_personal_rec_detail_..., which are imported from com.vivo.space.service.R$id, R$layout and R$string.

That form is the problem. The build generates a single R class per package with static nested classes id, layout and string. In Java source those are reached as R.id, R.layout and R.string, not as top-level types whose names contain a dollar sign. So the three imports point at nothing, and every resource reference in the file fails along with them. The resource names themselves look right. Only the way they are qualified is wrong.

The fix I'm going with is to import com.vivo.space.service.R once and rewrite each reference as R.layout, R.id or R.string, keeping the field names as they are. Other places touched by the same cleanup spell out fully qualified names instead, such as com.vivo.space.ewarranty.R.drawable next to com.vivo.space.lib.R.color. They do that because they need R classes from two packages, and importing both R classes would clash. This file only uses resources from the service package, so one import is enough and the lines stay readable. I could also write com.vivo.space.service.R.id everywhere, but nothing here needs that extra length. The new import goes at the top of the import block. That breaks alphabetical order but has no effect on compilation.

One edge case needs a look: whether the names list, root_layout and simple_title_bar are defined in the service module's own resources or come in from a library dependency. With non-transitive R classes, an id that only exists in a library would not be a field on com.vivo.space.service.R. Those would need the library's R instead. I expect they live in the service layout, but I'll confirm that once it compiles. Nothing else in the file changes. The toolbar calls B0 and C0, the ForumShortcutClickListener argument of 6, the row order, and the boolean flags all stay as they are.

Outside this file, the same rewrite has to happen in every other class still importing a R$-style name. That includes the older PersonalRecommendSettingActivity in the service activity package, SettingsAboutActivity, and the ewarranty renew detail activity. Wherever a file mixes resources from two modules, I'll qualify them fully rather than import both R classes. Until every file is converted, the modules probably won't build, so this should land as one sweep.

For testing, the main check is that the service module compiles with no R$ references left. Beyond that, a screen test should open the activity and check three things. There should be exactly three rows, showing the info, product and service title and description strings in that order. Only the service row should get the true flag in its RecommendItem. Tapping the toolbar's back action should finish the activity. A quick manual look should confirm the blur still follows the list as it scrolls and that window insets are still applied to the root layout.